The conversation header currently uses the contact display name as its main label and lists recipients as raw addresses or phone numbers. The header should instead lead with the date of the conversation, and the recipient line should show readable names rather than numbers. The contact name would otherwise appear twice, and bare numbers are hard to recognise at a glance.

Right now ConversationHeader fills displayName in two places, the constructor path guarded by conv != null and the update path. Both resolve it through AddressHelper.getDisplayName with the conversation's addresses and Conversation.addressCache. Separately, the recipient setup calls recipients.joinAddresses(", "), so recipientNames ends up as a comma-separated list of raw addresses. I want displayName to come from conv.getDate(), formatted by an AddressHelper timestamp formatter with DateUtils.FORMAT_SHOW_DATE, so only the date shows and no time. Both assignment sites have to change together, or the header would switch labels after an update. That date formatting needs an import of android.text.format.DateUtils, and I still need to check that formatTimeStamp accepts a context, a date and a flags value.

For recipientNames I want the recipient list's name-joining method instead of joinAddresses, keeping the same ", " separator. I need to confirm that joinNames falls back to the address when a contact has no name, so unknown numbers do not show up blank. The existing comment says getRecipients must not return null, and that assumption does not change. A test should check that displayName matches the formatted date on both the constructor and update paths, and that recipientNames lists contact names with the comma separator.